When a native ad unit already holds a ready, unexpired ad, loading it again never reports anything to the listener. Callers wait for a result that does not come. A cached, still-valid ad should report success right away.

In the loop over the unit's params in AdNativeManager, each container is first refreshed with fillContainer. Then one of two things happens. A container with no adapter (ad == null) counts as a failure, and once every param has failed the listener gets onLoadResult(false). Otherwise a load is started only if the ad is not ready, or is ready but expired, and that load's callbacks report the result. A ready, unexpired ad falls through both branches. Nothing is called, and the caller's listener never fires.

I am adding a final branch for that case. It reports success and sets the shared loaded flag, but only if loaded is still false. That guard matches how the load callbacks presumably use loaded to report success once, so several cached units, or a cache hit plus a finishing load, do not fire onLoadResult(true) more than once. The listener can be null, so I check it.

A test should check three things. A unit with a cached valid ad yields exactly one true. Several cached ads still yield one true. An expired ad still triggers a load.